On the all-ranking leaderboard screen, switching filters quickly (boy, girl, other, or changing city or region) can leave the wrong ranking on screen. An older request that finishes late overwrites the list built for the filter the user now has selected, and two requests in flight can even clobber each other's results. The screen should always show the result of the most recent request. A reply that has been overtaken should change nothing in the list, but it must still end its own pull-to-refresh or load-more spinner so the list view never gets stuck.

Today getFriendInfoListThread starts a worker thread that writes the shared fields condition and listObject. It then posts a Message whose what is the type: 0 replaces, 1 refreshes, 2 appends. The handler reads listObject when the message arrives. Nothing ties a message to the request that produced it. If the user taps btnGirl while a btnBoy request is still running, both threads write into the same listObject, and the handler runs twice on whatever happens to be stored last. The slower reply, not the newer one, decides what is shown. Sharing condition across threads is also fragile for the same reason.

My fix is to give each request its own identity and its own result. I will bump an int counter, requestSeq, on the UI thread when the request is made and capture it as seq. The worker builds condition as a local map and returns its result in a local list. It sends that list as msg.obj with seq in msg.arg1. Only the handler, which runs on the UI thread, assigns listObject, and it does so only when arg1 still equals requestSeq. I prefer this to keeping the shared field and cancelling threads, because the code has no cancellation hook on baseInterface.getObjectList. A sequence check on the UI thread needs no locking, since requestSeq is only touched there.

The edge case is the spinner. A superseded reply must not touch the data, but its pull or load-more gesture is still waiting to be ended. So a stale message with what equal to 2 calls mmListView.stopLoadMore(), and any other value calls stopRefresh(), before returning. The error paths in the catch blocks still need a look, because if they send nothing, that is a separate gap. The condition field may still be used elsewhere in the class, which I should check before dropping it in the thread. The cast of msg.obj to List<Object> is unchecked but matches what getObjectList returns. While I'm here, the btnBoy click handler sets v's background but then sets the other two buttons by name. I'll name btnBoy explicitly so it reads like its siblings; it probably behaves the same if v is always btnBoy.

A test should fire two requests back to back and have the first reply arrive after the second. It should pin down that the list holds the second result and that the first reply stops its own indicator, load-more if its type was 2 and refresh otherwise. A single, unraced request should still replace, refresh or append exactly as before.